The new tribe note editor has no working back arrow. Its toolbar offers no way to navigate back, so users can't leave the screen from the top bar. The editor should show the standard titled toolbar with a back arrow that closes the screen, like our other editors do.

The note editor opened at /tribe/note_edit, NewTribeNoteEditActivity, probably inherits its layout and lifecycle from ImageContentEditActivity. That base onCreate sets up the adapter, header/footer, and add bar, but it never calls setToolbar. So the toolbar in the binding never gets a title or a navigation button. I could wire navigation in the note editor subclass alone. Putting setToolbar(getString(R.string.core_edit_title)) in the base onCreate instead fixes every image-content editor at once. It also keeps the title consistent. I still need to check that no subclass already sets its own toolbar and would now be overridden or doubled.

For the test, I'll add a case to TribeComposeTest. It opens the editor through TribeFixture and finds the navigation view as the single ImageButton among dataBinding.toolbar's children. Then it clicks that button and asserts the activity isFinishing. Using single() also checks that exactly one such button exists. That covers both that the arrow appears and that it closes the screen.